The rounded bar shader can output corrupted or garbage colours wherever a sampled texel has zero alpha, including the unsampled area outside the `from`–`to` range. Those pixels should come out as clean, fully transparent black so the bar edges and empty regions render correctly on every GPU.

Right now `color` starts at all zeros and is only sampled when `vUV.y` lies between `from` and `to`. Afterwards the shader always divides `color.xyz` by `color.w` to undo premultiplication, then scales `color.w` by `alpha`. When `color.w` is zero, either outside the range or on a fully transparent texel, that divide is 0/0. The rgb channels become NaN or undefined, and multiplying only the alpha afterwards does nothing to clean them up. How the GPU blends those values varies by driver, which probably explains the stray colours.

I'll keep the unpremultiply as it is and add a check right after it. If `color.w` is less than or equal to zero, `color` is reset to a transparent all-zero vec4. I compare against a zero vec4 instead of a bare literal so that it matches how `color` itself is declared with the builder. Guarding the divide itself would also work, but overwriting the result afterwards is simpler and leaves the existing comments and ordering untouched. The `lte` test also catches a slightly negative alpha. A test should confirm three things: fragments outside `from`/`to` come out exactly (0,0,0,0), fully transparent texels inside the range do too, and partly opaque texels still get unpremultiplied and faded by `alpha` as before.